Many Robolectric test classes each carry their own private copy of a "keep idling the main looper until a condition holds" helper. The copies drift: some give up after 5 seconds, some after 10, some after a fixed number of rounds while also moving the looper clock forward, and the failure messages differ. Two shared support classes carry yet more copies. I want every test to use one shared wait from the common test package, so that timeouts and looper handling behave the same everywhere and a fix or tuning lands in a single place.

The discussion management tests define a private `waitUntil` that loops for up to 10 seconds of wall-clock time. Each round sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`; once the loop ends, it asserts "timed out" if the check still fails. The tests use it to wait for the admin label to read "管理员（0/2）" and then "管理员（1/2）", for `discussion.allChatBanned` and the switch to become checked, for a view holder to appear for the ADD cell, and for the transfer-owner row to become visible. Other classes repeat the same idea with different numbers. The calendar detail test uses 5 seconds and 10 ms sleeps with a named message. The schedule tests run up to 750 rounds and call `idleFor(100ms)`, so the looper clock moves on. `BotTestSupport` and `DiscussionTestSupport` each expose a public `waitUntil` as well.

The problem is the duplication. These waits exist because the app talks to a stub server off the main thread, and the result then has to be posted back through the main looper. How long a wait should last, and whether the looper's clock must advance, is one policy, but today each class sets it separately. When a test flakes, the fix goes into one copy and the others keep the old behaviour.

I will delete the local copies and call a single top-level `idleUntil` in `com.selnotro.atwork`, imported where a file needs it. I prefer a top-level function over adding it to one of the existing support classes. Not every test builds a `BotTestSupport` or `DiscussionTestSupport`, and the calendar and schedule tests have no such object at all. A plain function that any test can import avoids making classes depend on a fixture they don't otherwise need. Keeping one of the existing variants as the canonical one would also force a choice between the wall-clock loop and the round-count loop. I would rather decide that once, inside the shared helper.

The main edge case is the schedule tests. They rely on `idleFor(100ms)` so that delayed main-looper messages can fire; a plain `idle()` may never run those. The shared helper has to advance the clock as well, or at least behave no worse for them. I still need to check that before switching those call sites. The timeout matters too. Some call sites previously had 5 seconds and others about 15, so the shared limit has to be long enough for the slowest of them. A check like `serverSummary(me.id) == "项目日历"` starts its own request each time it is evaluated, so it needs the helper to keep retrying calmly rather than fail fast. I also lose the per-site messages such as "calendar answered". The line number in the stack trace will have to do, unless the helper reports something useful itself.

In this discussion test every `waitUntil` becomes `idleUntil`, with the lambdas unchanged. The explicit `shadowOf(Looper.getMainLooper()).idle()` calls elsewhere stay as they are. Every other test that called the support classes' `waitUntil`, or a local `waitFor`, has to move over in the same step, or it will stop compiling once those members are gone. Imports of `assertTrue`, `Looper` and `shadowOf` that only the deleted helpers used may become unused and can be tidied up.

As for verification, the existing tests are the check. The admin count still has to go from "管理员（0/2）" to "管理员（1/2）" with lina's role set to "admin". The all-chat ban switch still has to end up checked. The management screen still has to show its labelled rows. All of this has to pass through the shared helper, including the schedule tests, whose conflict text and detail screen depend on the looper clock moving forward.